Subclasses of BaseMvvmActivity cannot use viewModel or binding while handling intent extras, because extras are read before either one exists. Touching them there crashes with an uninitialized-property error. Extras handling should be able to push values into the ViewModel and binding safely.

Right now onCreate calls initExtra() first, before the ViewModelProvider creates viewModel and before DataBindingUtil.setContentView sets binding. Those fields are probably lateinit, so a subclass that passes an intent extra to viewModel, or sets a binding variable, inside initExtra throws. The fix is to call initExtra after the setup block: after viewModel, binding, lifecycleOwner and the toast, error and loading observers exist, and just before initViews. Moving the ViewModel and binding creation above initExtra instead would also help, since initExtra would then run after them. Placing the call after the observers also means that if initExtra sets loading or posts a toast, it shows up.

There is one risk. Any subclass whose getLayoutId() or getViewModelClass() depends on a field filled in initExtra would now read it before it is set. I need to look at the overrides for that. A test should start a subclass whose initExtra writes an extra into the ViewModel, then check it does not crash and the value reaches the ViewModel before initViews runs.